In MapDetailAdapter, the private flag that records whether the paged list currently shows a footer row is named `hashFooter`. The name reads like something to do with hashing, which misleads anyone reading the footer show/hide logic, the item count or the view-type code. Please give it a name that says what it means, "has footer", and update its uses and the doc comment that mentions it. Behaviour must stay exactly the same.

The adapter keeps a private Boolean, `hashFooter`, that tracks whether an extra footer row is appended after the paged items. `showFooterView` either notifies a change at `itemCount - 1` when the flag is already set, or sets it and notifies an insert there. `hideFooterView` notifies a removal at `itemCount - 1` only while the flag is still true, then clears it. `getItemCount` adds one when the flag is set, and `getItemViewType` returns the footer type for the last position under the same condition. The logic is correct; only the name is wrong. It is almost certainly a typo for "has", and it makes the code look like it deals with hashing.

I rename the field to `hasFooter` at every use: the declaration, both footer methods, `getItemCount`, and `getItemViewType`. I also update the KDoc on `hideFooterView`, which names the field in prose. The field is private and no other file changes, so nothing outside this class should reference it. I keep the ordering in `hideFooterView`, where the removal is announced before the flag is cleared, because that is what keeps `itemCount - 1` pointing at the footer. No new test is needed for a pure rename. Existing footer behaviour (insert, change, remove, and the view type of the last row) should still pass unchanged.